Picking a photo for a new meeting message can crash the activity. When the content provider returns no cursor for the selected image URI, or returns an empty cursor, the code dereferences it anyway. When the stored path is null, the debug log call fails. The stream opened to decode the bitmap is also never closed. Selecting an image should never crash the screen, and the resources it opens should be released.

In the selected-photo branch, the code queries the content resolver for MediaStore.Images.Media.DATA on selectPhotoUri. It calls moveToFirst, getColumnIndex and getString without checking anything, then logs the path and closes the cursor. query can return null for some providers. moveToFirst returns false on an empty result, and getString can return null when the DATA column has no value. Any of these throws, either at the cursor or at Log.d, which rejects a null message. Separately, decodeStream is fed an InputStream from openInputStream that is never closed, so every pick leaks a descriptor.

I will default img_path to an empty string. I fill it only when the cursor is non-null and moveToFirst succeeds, and I wrap the getString result in String.valueOf so a null column does not break Log.d. Then I close the cursor inside the null check. I am keeping the existing flow rather than dropping the DATA query, because the path only feeds the log lines and the FileNotFoundException message, and decoding already goes through the URI. For the stream, I hold it in a local, decode it, and close it afterwards if it is non-null, ignoring IOException on close. The existing FileNotFoundException catch still covers openInputStream. Closing in a finally would be stricter, but a close right after decode is enough for the leak.

A test should feed a URI whose provider returns a null cursor, an empty cursor, and a null DATA value. In each case the activity must not crash and must still try to decode from the URI. A test should also confirm the input stream is closed after decoding.